In the score card screen, the error handlers for sharing the score and for fetching the PDF can crash the app. If the fragment has been detached by the time the request fails, showing the error toast throws. The app should skip the toast instead of crashing.

Both catch blocks in ScoreCardFragment already guard the progress dismissal with a context null check. The toast right after it still calls requireContext() and getString(). These callbacks probably run after a network response, so the user may have left the screen by then. Once the fragment is detached, requireContext() throws IllegalStateException, and getString() fails the same way. That second exception escapes the catch block and crashes the app.

I'll wrap each toast in context?.let and take the string from that context rather than from the fragment. Moving the toast into the existing if block would also work. But that if has no braces and covers only the dismiss call, so keeping the toast separate is clearer. Attached behaviour stays the same, and pdfUrl is still cleared either way. Other fragments use this same pattern. A test should trigger the failure path after detaching the fragment and check that nothing throws.